The dp-to-pixel helper lives in several packages (utils, helpers, extensions, dimens) and is called as dpToPxInt(n) from many views. Callers should use one shared helper under the app UI package, written as an Int extension, so conversions read the same everywhere and duplicates can be retired.

BulletContainerViewFactory imports dpToPxInt from the utils package and calls it as a plain function to size its vertical padding (4dp), bullet indent (6dp) and bullet gap (16dp). Other view factories and holders pull the same helper from helpers, extensions or dimens. That scatter is the problem: there is no single conversion. I am moving every caller onto the Int extension in the consolidated UI helper package. Here that means swapping the import to app.ui.utils.dpToPxInt and rewriting the three fields as 4.dpToPxInt(), 6.dpToPxInt() and 16.dpToPxInt().

Some callers import from app.ui.helpers and this file imports from app.ui.utils. I need to check that both resolve to the same extension and not two diverging copies. The values and the layout logic stay as they are, so rendering should not change. Only the call style and the import move. Sibling factories such as NumberedContainerViewFactory and BulletItemViewFactory get the same edit, and the old top-level functions can go once nothing else calls them. A small test should show that the extension returns the same pixel value as the old function at a fixed density.